The exit dialog click listener refers to its dialog and the holder through opaque names: a type `k`, a holder `r_2`, and a field `e`. That makes the code hard to read or maintain. Neighbouring listeners are being moved to their real library types. This listener should read the same way and keep exactly the same behaviour.

Today ExitDialogClickListener keeps the MainActivity and a holder for the dialog. When clicked, it may call finish() on the activity. Then, whatever button was pressed, it reads the holder's `e` field and casts it to `k`. If that value is non-null and showing, it reads the field again and dismisses it. The names `k`, `r_2` and `e` say nothing. In context they stand for the appcompat AlertDialog and a Kotlin `Ref.ObjectRef` holding it in `element`, so I am switching the imports, the field and constructor types, and the casts to those.

I am not restructuring the logic. The double read of the holder and the null checks stay as they are, so the case where the dialog was never assigned still does nothing. Whoever constructs this listener, probably MainActivity, must now pass a `Ref.ObjectRef`, and that call site still needs a look. A test should pin down that the positive button finishes the activity and any press dismisses a showing dialog, with no crash when `element` is null.